When a ROG_ID connection attempt fails to connect over Bluetooth, the manager reports an error right away. It never tries the LAN address that multicast discovery already found. ROG_ID connections should fall back to the LAN socket the same way BT ones do, so devices that are reachable on the network still connect.

In the catch block of startBtListening, a failed bluetoothSocket connect leads to startSocketConnection(false) only when connectType is ConnectionType.BT. Every other type goes to notifyOnError(). The existing comment explains why: for non-BT types the LAN path was supposedly tried already. That holds for SOCKET but not for ROG_ID, which probably reaches this point with a multicast-discovered address it has not yet used for a socket attempt. So ROG_ID users get an error even when LAN would work.

The smallest fix is to add ROG_ID to the fallback condition next to BT and update the comment. SOCKET stays on notifyOnError() so it does not loop back into a LAN attempt it has already made. I still need to check that startSocketConnection uses the multicast-found address for ROG_ID and not a stale or empty one. A test should check that a BT connect failure calls startSocketConnection for both BT and ROG_ID, and notifyOnError for SOCKET.